The fallback daily verse (John 3:16 with its inline styling) is written as a long literal HTML string inside DailyVerseFragment's view creation. The search screen has similar styled placeholder HTML pasted in more than one place. This scattered boilerplate is hard to read and easy to let drift. The default content should be defined once and reused, with no change to what users see.

Right now onCreateView builds a local string named xml. It holds the whole fallback page: Verdana styling, a grey border, a hidden audio link, and John 3:16. That string only matters when the "dailybible.verse" preference is missing. It is passed as the default to pref.getString, and the result goes into todaysVerseShown and then verseDisplayed. The search fragment does the same thing, repeating its own styled placeholder page twice, so I'm replacing those with a shared searchInit value.

For the verse, I'll move the HTML into a constant on Util called DEFAULT_VERSE and pass it straight to getString. I'm putting it on Util rather than a static field in the fragment because other code may need the same fallback, and a shared helper keeps these defaults together. The comment about the fallback stays as it is. The text has to be copied exactly, including the tab before padding and the escaped quotes, or the default rendering will change. I still need to check that Util is imported here. A good test is to clear "dailybible.verse" and confirm that todaysVerseShown equals Util.DEFAULT_VERSE and that the page still shows John 3:16.